The purchase confirmation dialog's click handler still relies on unclear single-letter members of the billing `Purchase` object and on helper names the rest of the app no longer uses. It should use the billing library's named accessors and the app's current redeem call, so the code builds and stays readable.

When clicked, the listener sets the loading text via `fragment.getStr` and takes `lastPurchase` from the activity's analytics helper. If that purchase is non-null, it calls `networkExecutors.sendPurchase`. The arguments come from `purchase.a().get(0)` (cast to String), `purchase.b()`, and the fields `purchase.a` and `purchase.b`. Related code now uses `getString`, `redeemPurchase`, and the library accessors `getProducts`, `getOriginalJson` and `getSignature`, so these old names need replacing. A thin adapter over the old names would only hide the mismatch.

I'll use `getString` and call `redeemPurchase(true, …)` with `getProducts().get(0)`, `getOrderId()`, `getOriginalJson()`, `getSignature()` and `BillingManager.getAccountId(purchase)`. The String cast goes away. The comment should name `getProducts()`. An empty product list still throws, and a null purchase still shows the loading text and sends nothing. `PurchaseTask` passes `getPurchaseToken()` in the third position, so the third argument needs checking against `redeemPurchase`'s parameters. A test should pin down which value lands in each parameter.